Every screen that handles API failures declares its error callback with a different name for the third parameter, such as time, timestamp, retryAfter or vkErrorCode. These names suggest different meanings for one and the same value, and that misleads anyone reading or writing a handler. The parameters should carry one consistent set of names everywhere, and nothing about how errors are handled should change.

The APIListener error callback takes an int code, a message, a Long, and a JsonObject of extra error data. In this fragment the three anonymous listeners name these error, message, time, and likeError or errors. Across the other activities and fragments the Long appears as timestamp, retryAfter or vkErrorCode. Those can't all be right, and none of the handlers here reads it. I'm going with id for the Long, which is probably the name the interface itself should settle on. That still needs a look before I spread it. I'm also renaming error to errorCode, since a plain int called error reads like an error object. That matches how most other handlers already name it.

The change is a pure rename. Java matches overrides by signature, not by parameter name, so nothing breaks at compile time. The one thing to watch is every use of the old name in a body. Here that means the errorCode == 4 checks that decide whether to parse the embedded profile. Handlers shown elsewhere get the same rename of the Long to id. Others not yet checked still need a pass. No new test is needed. Existing behaviour, such as the code-4 profile dialog and the swipe-refresh reset on error, should stay exactly as it is.